In the two-factor email information screen, when no token is stored or the stored token has no access token, the header builder throws a NullPointerException. This happens inside the background coroutine, so the customer-details or mailbox-details request never starts. The matching LiveData then stays in the loading state, and the screen spins forever or the app crashes. A missing token should instead end in an ordinary error state on the affected LiveData, so the UI can show a failure the same way it does for other request errors. The sibling two-factor view models need the same behaviour.

Right now getCableHeaders reads the token from tokenRepo, detaches it from Realm, may rewrite the access token for debug users, and then forces `token?.access_token!!`. It is called from inside `ioScope.launch` in both the customer-details and the mailbox-details flows. If the token is absent, the `!!` throws before any repository call. Each flow sets its LiveData to loading before the throw, and nothing moves it past that state. The comment on the `!!` already records this NPE behaviour, so the fault is known rather than accidental.

One option is to keep the `!!` and wrap each call in try/catch. That hides the intent and could swallow unrelated failures. Another is to fall back to an empty token string, but that sends a request that will probably fail on the server and gives a less useful error. I'd rather make getCableHeaders return a nullable map, using `?: return null` on the access token. Each caller then checks for null itself. On null it posts `Resource.error(ErrorResponse(ErrorCode.GENERIC))` through uiScope, because LiveData values are set on the main thread, and returns from the launch. I should check that ErrorResponse can be built from just an ErrorCode and that Resource.error accepts it.

In the customer-details flow the headers now have to be computed before the repository call instead of inline in its arguments. In the mailbox flow the existing early return on a missing "mailboxDetails" URL comes first and stays as it is. That case still leaves the loading state in place, and only the missing-token case gains an error. The other two-factor view models (secondary text start, secondary email start, setup email) have the same `!!` pattern. They get the same treatment for customer details, SMS and email enrollment, and app-password creation.

Tests should stub tokenRepo to return null, and separately a token whose access_token is null. They should then assert that customerDetailsLiveData and mailboxDetailsLiveData end up as an error with ErrorCode.GENERIC and that manageUserRepo is never called. A valid token should still produce the normal repository result.